AnalyticsTracker and the surrounding analytics and UI code call the Adobe Mobile and Commons Lang libraries through short, unclear names such as c.b and org.apache.commons.lang3.a.b. Readers cannot tell what is being checked or sent. The calls should use the libraries' documented public API names.

Today buildUserParams adds "Gender" and "Age" only when org.apache.commons.lang3.a.b returns true for userType and sessionId. trackAction merges those params into the ActionData and hands the event and data to c.b from com.adobe.mobile. Nothing in these names says that one is a not-blank check and the other sends an action. The same pattern runs through AnalyticsManager (Config.a, Analytics.a and Analytics.b, StringUtils.d) and several presenters and transformers. I plan to name each call by the public API it maps to: Analytics.trackAction, StringUtils.isNotBlank, and in other classes Config.setContext, collectLifecycleData, pauseCollectingLifecycleData, Analytics.trackState and StringUtils.equals. Each of these files has to change together so the project keeps compiling against the named library classes.

Behaviour should not change, so I need to be sure each short name matches the real method. That matters most for isNotBlank, which rejects null, empty and whitespace-only strings. A test should pin down that a blank or whitespace-only userType or sessionId adds no "Gender" or "Age" entry, and that trackAction still sends the merged data. Comments elsewhere that still mention StringUtils.d probably need a look as well.